The test helper that finds a view by its text still matches views that are hidden, for example rows in a gone layout or off-screen pages. It also only matches when the text's string form is equal. Tests that look up text should see only what a user could actually see, and tapping by text and looking up by text should agree on which view they pick.

Today there are two text searches. The public withText returns the first TextView under root whose String.valueOf(getText()) equals the text, and it does not care whether the view is shown. clickText uses a private findText instead, which returns null for any view where isShown() is false and compares with text.contentEquals on the CharSequence. So a test can assert that a label exists through withText while the label is invisible, and the same text can resolve to different views depending on which helper is called. This is probably the cause of confusing test results when a hidden duplicate label sits earlier in the tree.

Rather than keep two walkers, I'll give withText findText's behaviour: return null early if the view is not shown, which also skips whole hidden subtrees, and compare with contentEquals so spans and other CharSequence kinds match without building a string. Then clickText calls withText, and findText goes away. The doc comment for withText should say "shown". Any caller that relied on withText finding hidden views will now get null. The callers still need a check for that. A test should pin down three things: a hidden TextView with the text is skipped in favour of a visible later one, a view inside a hidden parent is not found, and a Spannable label still matches.